The "remove mark" text button probably fails when it shows: its label content is built with a two-argument shape, while the button invokes its content as a row-scoped lambda of scope, composer and changed. The button should render its label and the screen should stay usable.

In TypographyStyles the static slot D wraps ComposableLabels.REMOVE_MARK directly in a Y.d_2 block, like its neighbours C and E. That constant exposes a two-argument d(composer, changed). But D is used as a TextButton's content, and that is a RowScope lambda: its block takes the scope before the composer, so it is called with three arguments. The shape mismatch is the fault. TaskRowContent has the same problem as a Card's content and is moving from h4.f_2 to h4.g_2 for the same reason.

I could make ComposableLabels itself three-argument, but the other labels fill two-argument slots, so I adapt only D. I cast a lambda to h4.g_2 that ignores the scope and forwards composer and changed to composableLabels25.d. One thing still needs a look: a scoped block's changed mask is laid out differently (TaskRowContent's skip test becomes & 0x11 == 16 instead of & 3 == 2), so passing changed straight through may not match what the label's skip check expects. A test should render the remove-mark button and confirm that its label appears without a failure.